Pull-to-refresh and load-more screens across the app still import SmartRefreshLayout from the old library's packages. The project is moving to the newer release of the refresh library, where those packages no longer resolve. These screens need to compile against it and keep working.

This screen, like many others in the app, uses SmartRefreshLayout together with the RefreshLayout interface and OnRefreshLoadMoreListener for paging. All three are imported from com.scwang.smartrefresh.layout and its api and listener subpackages. Those packages belong to the older release. The newer release splits the library into modules and publishes the same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, these imports break.

The class names and the listener shape stay the same in the new packages, so I only need to repoint the three imports. The onRefresh and onLoadMore bodies can stay as they are. I'll do the same in every other activity and fragment that uses these imports.

Other places probably still reference the old package and need a look:
- layout XML that names the widget by its full class name
- header and footer classes such as ClassicsHeader, which now ship in separate modules
- any global default-creator setup in the Application class
- the Gradle dependencies themselves

A build plus a manual pull-down and load-more on this screen should confirm that callbacks still fire and that finishRefresh and finishLoadMore still end the animations.